LocationService's API is inconsistent: the same value is reachable through different getters (getLocation/getCurrentLocation, getAddressId/getCurrentAddressId), and live checks look like plain fields. Callers should use one consistent, Kotlin-style surface so the API is easier to read and harder to misuse, with no change in behaviour.

LocationService is being reshaped so that stored state reads as properties (location, addressId, locationReadiness, isFineLocationGranted, isGpsProviderEnabled, instance), while isLocationAvailable becomes a function call. That fits the comment here: the repository reads it once on purpose, so latitude, longitude and accuracy are either all sent or all null. A call makes it clear that this is a fresh check. In UserAddressRepositoryImpl, I only need to switch isLocationAvailable to a call and LocationService.getLocation()?.addressId to LocationService.location?.addressId. I keep the single read into a local so the all-or-nothing grouping holds. I keep the safe call too, since location can still be null.

Every other caller has to move with this, including RestaurantUploadManager, the data fetchers, RestaurantRepository and LocationSearchFlowViewModel. The remaining callers probably still need a look so none are left on the old getters. A test should pin down that with no location available, latitude, longitude and accuracy are all null. It should also check that the current location's addressId is still passed to the gateway call, or null when there is no location.